The public insurance sub-categories screen no longer builds against its view model, whose payment domain and vehicle chassis index are now reached through accessor functions instead of properties. The screen should compile again and behave exactly as it does now.

Right now the fragment reads `vModel().insurancePaymentDomain` as a property when it builds the navigation arguments for the next screen. That value goes out together with the family member list, the quote parameters and the insurance parameters. The fragment also reads `vModel().vehicleChassisIndex` when a `vehicleChassisResponse` arrives, so it can redraw only the chassis row through `dynamicInputAdapter.notifyItemChanged`. The view model probably exposes both values only through getter functions now, so those property reads no longer resolve.

I could add property-style members back to the view model. But the same property-versus-accessor cleanup is happening in other screens, such as the customer validation and customer ID login flows, so matching the view model's current API keeps things consistent. I'll call `getInsurancePaymentDomain()` and `getVehicleChassisIndex()` and change nothing else. The chassis redraw must still touch only that one row. Other callers of these members still need a look. A test should check two things: that the payment domain reaches the navigation arguments, and that a chassis response notifies exactly the chassis index.